The overlay listener classes of the translator service are hard to read. Constructor parameters carry names like `cropScreenService_chatTranslator` and `i`, so the parameter hides the class name. Method bodies hold locals that are never used: a boolean copy of the service's running flag, and a saved SDK level used only once. Loop counters also have odd names such as `i2`. I want these classes tidied so each name says what it holds and dead locals are gone. Behaviour must stay exactly the same: the same overlay window type per Android version, the same flags, and the same language list.

In LanguageButtonListener the constructor takes a parameter named `cropScreenService_chatTranslator`, which is also the name of its type, plus an `int i`. It stores them into `translator` and `mode`. The same word then refers to the class for static access further down, in `cropScreenService_chatTranslator.overlayView` and `cropScreenService_chatTranslator.windowManager`. Readers have to work out which meaning each use has. In the default branch of onClick, `boolean z` is assigned from the static `isRunning` and never read. `int i` holds `Build.VERSION.SDK_INT` and is used once, in the ternary that picks `TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE`. The loop that builds `LanguageItem`s counts with `i2`, probably only because `i` was already taken.

The fix is renaming and deletion only. I rename the constructor parameters to `service` and `mode`, and the body keeps assigning `this.mode` and `this.translator`. I inline `Build.VERSION.SDK_INT` into the comparison. Once that `int i` is gone, the loop counter can become plain `i` with no clash. I drop `z` entirely. Reading a static field has no side effect, so removing the read changes nothing.

I considered going further, for example routing the static `overlayView` and `windowManager` through the instance, or merging the common LayoutParams setup into a helper. Either one would change the structure, not just the names, and it would spread across every file. The goal here is readability with identical behaviour, so I keep the static accesses and the remove-before-inflate guard as they are.

The sibling listeners share the same patterns and should change with this one. TextCopyClickListener needs the same constructor renames and loses its unused `z`. DragTouchListener's constructor gets the same treatment and the same SDK inlining. Its redundant `cropService2` alias and the unneeded cast on `findViewById` can go too. ScreenCaptureListener copies fields into locals before using them and calls a no-op `getClass()`; those copies can go, provided the code after them still reads the same fields, which needs checking. In the service, the unused main-thread Handler and its imports are dead, and `view1` can be replaced by `translationView`.

No new test is really needed beyond a check that nothing changed. Tapping the language layout should still show the picker with one entry per name in `languageNames`, in order, each paired with the code at the same index. The window type should still be the overlay type on O and above. A second tap should still leave a single picker attached.